When the live player screen is paused while a chat poll is still running, the poll's response still arrives and schedules another poll. Polling keeps going in the background after the user has left the screen, which wastes network and battery. Pausing should stop chat polling completely, including a request that is already under way. Incremental loads should also use the newest message as their cursor.

Right now, cancelPendingLoad in LiveChatView only clears mAPIHandler's queued callbacks. If a getChatList call is already enqueued when the activity pauses, nothing stops it. When it finishes, ChatFetchCallback posts the next mPostRunnable and the poll chain starts up again. loadChat has the same gap: it removes pending callbacks but leaves any request in flight alone, so two chains can overlap. I'll keep a cancel closure for the current call in a private field, call it from both loadChat and cancelPendingLoad, and set it to cancel the new call after each enqueue. Cancelling the Retrofit call makes it report a failure, though, and the failure path probably reposts the poll with a higher attempt count. So ChatFetchCallback needs an onFailure override that skips the super handling when call.isCanceled. While I'm in loadChat, I'll fix the cursor too: the list keeps the newest message at position 0, so the incremental cursor should come from getItem(0), not lastItem.

The test opens ActLivePlayer and dismisses the ad popup. It waits for the first chat item, then calls refresh so a poll is in flight, and pauses the controller. After letting the main looper run for a while, it asserts that mAPIHandler holds no mPostRunnable callback.